The daily feed currently has its UI state and read-article merging, but nothing holds that state or reacts to the screen's callbacks: retry, back/forward day navigation, topics view mode, article visibility toggles, "more articles", and scroll position. The feed screen needs a screen model that exposes the state and handles these actions.

Right now this file only has helpers such as `applyCachedReadArticles` on `DailyFeedUiState`, which rewrites the content state to `DailyFeedContentState.Success` with updated threads. The screen's new signature expects callbacks named `onRetry`, `onBackClick`, `onForwardClick`, `onTopicsViewModeChange`, `onThreadArticlesVisibilityToggle`, `onMoreArticlesClick`, `onFeedScrollStateChange` and `onFeedFocusConsumed`. Nothing owns `DailyFeedUiState` yet. I am adding a Voyager `ScreenModel` here, next to the state helpers. It takes `GetDailyFeedUseCase` and `ReadArticlesCache`, so it can load the feed and reapply cached read articles. It exposes an internal `StateFlow<DailyFeedUiState>`. The other screen models (settings, chat, article reader, app root) follow the same constructor-injected, `StateFlow`-exposing shape, so I match it.

For now the members are declared as stubs so the wiring compiles; the behaviour comes later. I still have to check the edge cases: forward navigation past today, an empty feed, and retry after a failure. Tests should pin down several things: back/forward moves `selectedDay` by one day; retry reloads; toggling a thread's articles flips only that thread; and read-article state from the cache survives a reload.